The Volley error listeners, such as HitsFailureListener, implement an interface and method whose names are unclear: a type `a` with a method `a(u)`. They should implement Volley's public error-listener API by its real names, so readers and the compiler can see what they hook into.

HitsFailureListener implements `a` from `c.a.b.p` and overrides `a(u error)`. On failure it hides the progress bar and toasts the activity's userId, the " 2 >" tag and the error text. The short names make it unclear that this is Volley's error callback. I intend to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead. The body stays the same, and error.toString() still works on a VolleyError. I prefer this to leaving the short names alone, because they only resolve if those odd classes exist on the classpath.

This only holds if every listener moves at the same time. The request code that receives these listeners must expect Response.ErrorListener, and other classes using `p.a` must switch with it. Those include SplashErrorListener, LanguageErrorListener, the Hits and Profile listeners, and probably others, so the callers still need a look. A test should fire onErrorResponse with a VolleyError and check that the progress bar becomes GONE and the toast text still carries the userId and the " 2 >" tag.